The count labels in WaveformChartView abbreviate long counts by calling two helpers on `q_2` whose names, `B0` and `C0`, don't say what they return. Nobody can tell what the shortened label looks like without digging. The helpers need descriptive names, and the label output should stay exactly as it is.

Right now `counts` turns the count into a string. If it has more than three characters, the label becomes `q_2.B0(value)`, then "...", then `q_2.C0(value)`. Otherwise the plain string is returned. Those names are unclear, and so is the comment next to them, which only says "helpers of q_2". The layout intent is that the label should fit in one column, and that gets lost. I'm adding a small `TextEnds` object in package `m5` with `firstChar`, built on `take(1)`, and `lastTwoChars`, built on `takeLast(2)`. I'll point the import, the call and the comment at those names, and the comment will say outright that the label keeps the first digit and the last two digits.

The rule I'm keeping is first digit, ellipsis, last two digits. So 12345 should still read "1...45" and 1000 should read "1...00". Anything longer than three characters is shortened, and anything three characters or fewer is returned as it is. A negative count would show a leading '-' as its first character, just as the plain string does. I'm not changing that behaviour here. Other callers of `q_2.B0` or `C0` probably exist, and I still need to find them before anything on `q_2` can go. A unit test on `TextEnds` should cover these four cases: 1000, 12345, a single-character string and an empty string.